The cart code is hard to read because of sloppy, misspelled identifiers. The cart adapter keeps its database helper in a field called `dbb`. Its plus and minus handlers use locals named `qnt` and `qnttt`, and the increment and decrement helpers take parameters named `qnnt` and `qnntt`. The same `dbb` name appears in the review adapter. The cart activity has `cart_backbtnn` and `totalAmpount`. These names slow down anyone reading or changing the cart screens, and they invite mistakes. I want clear, consistently spelled names across the cart-related classes, with behaviour left exactly as it is today.

Today `CartViewAdapter` creates a `DatabaseHandler` in `onBindViewHolder` and stores it in the field `dbb`. It reads the per-product amount with `getTotalOfAmount(productid)` and shows it in the price view. The plus button increments the quantity through `getIncremented`, writes it with `updateCart`, then finishes and restarts `CartActivity`. The minus button disables itself when the quantity is at or below 1. Otherwise it decrements through `getDecremented` and does the same update and restart. The remove layout deletes the cart row, refreshes the item and overall totals, and removes the entry at `position`. Nothing in this flow is broken. The problem is only the names: doubled letters, a misspelling, and abbreviations that differ from one place to the next.

I will rename the field to `db`, which matches the name `CartActivity` already uses for its handler. I will use `quantity` for the temporary values in the plus and minus listeners and for the helper parameters. The two listeners are separate anonymous classes, so a local called `quantity` in each does not clash. The helper parameters live in their own method scopes, so they do not clash either. I considered something more descriptive, like `newQuantity`, but using `quantity` everywhere keeps it simple and matches `getProduct_quantity`. I am not touching the helper method names or the public signatures.

The rename reaches beyond this adapter. `ReviewAdapter` has its own `dbb` field, which gets the same treatment. `CartActivity` has `cart_backbtnn`, which becomes `cart_backbtn`, and `totalAmpount`, which becomes `totalAmount`. Other files in the project probably carry similar names and still need a look. The remove handler already declares a local `totalAmount` in the adapter. That is a different scope from the activity's, so nothing conflicts. `R.id.back_cart` and the layout IDs stay as they are. Only Java identifiers change, so no resource files are involved.

The risk is purely mechanical: missing one reference, or capturing the wrong variable. Each listener reads `productid` and `cartModel` as final locals captured from the outer method, and these keep their names. The new `quantity` locals are declared inside the listener bodies, so they shadow nothing from the outer method. I will make sure no stray `dbb` remains anywhere, since the compiler would catch a leftover but it is cleaner to check up front.

Because behaviour must stay identical, a test should pin down that the increment and decrement helpers still add and subtract one. It should also check that the minus button is disabled at a quantity of 1 or less. Finally, it should confirm that plus, minus and remove still drive `updateCart`, `deleteCart` and the total text the same way as before. A successful build plus a manual run through the cart and review screens is the practical check.